On the parliamentary-constituency list screen, and the sibling state, region and district screens, leaving while the list is still loading causes trouble. The "Loading data..." dialog is not cancelable, and the request is left running, so a late reply can act on a screen that is already closed. Separately, when the server sends a body that isn't valid JSON or lacks an expected key, the screen shows neither the list nor the no-data layout. Closing the screen should drop the pending load and its dialog, and a malformed reply should show the no-data layout.

Right now showPCList builds its ProgressDialog and StringRequest as locals. The dialog is made non-cancelable, and only the response listener and the error listener dismiss it. Nothing ties the request to the activity's lifetime. If the user backs out before Volley answers, the request is still alive, and its listener later runs against a destroyed activity, touching linearLayout_pc and the dialog. Inside onResponse, the parsing happens in a try block. A non-JSON body, or a missing "status" or other key, throws into the catch, which only prints the stack trace. The user then sees no list and no no-data message, and the comment above the status check describes exactly that.

I'll promote progressDialog and request to fields so that an onDestroy override can reach them. There it cancels the request, which should stop Volley from delivering the response, and dismisses the dialog before calling super. A request tag with a queue-wide cancelAll would also work. But the queue setup lives elsewhere, and holding the single request matches how each screen issues only one load. Both fields can be null if showPCList never ran or threw early, so each call is null-guarded. Because the fields hold only the last load, a second call to showPCList would orphan the first request. I should check whether that can happen.

In the catch I'll set linearLayout_pc to VISIBLE, so a malformed reply behaves like a non-"1" status. The comment needs to say this too. The state, region and district activities share the same pattern, so they get the same treatment.

Tests should check three things. Destroying the activity mid-load cancels the request and dismisses the dialog. A late callback after destroy does nothing. A body like plain text, or JSON without "status", shows the no-data layout.